The service pending intent helper in WidgetController names its local intent serviceIntentLarge, though it builds one generic intent for any widget button, not anything specific to a large widget. The name misleads readers and should describe what the intent actually is.

Right now getServicePendingIntent builds an intent for WidgetLocationService_ with the action LocationService.INTENT_FROM_WIDGET. It wraps that intent in a PendingIntent.getService call, using buttonId as the request code and FLAG_UPDATE_CURRENT. The local variable is called serviceIntentLarge, but nothing in the method depends on widget size. The name is probably left over from copying code and suggests a distinction that doesn't exist. Renaming it to serviceIntent makes the method read as what it is: one service intent per button, told apart only by the request code.

This is only a rename, so the intent's target, action, request code and flags stay exactly as they are. I'll do the same kind of cleanup in the wearable adapters, replacing bare parameter names like i with cause and transactionId. No test is needed beyond checking that it still compiles and the widget buttons still start the service.